When the post viewer opened from the follow, recommend-child or video community pages asks for more posts twice in quick succession, only the first page that arrives goes to the viewer. The second one lands in the page's own list instead. Every page the viewer requests should reach the viewer, so the viewer doesn't miss posts and the list behind it isn't changed unexpectedly.

Right now `loadNewForViewer` sets `mLoadingForViewer` to true and starts a fetch. The success handler checks that flag, clears it, and posts the records to the viewer through EventBus as `EventMessage(1, ...)`. Because it is a single boolean, a second "recommend_loadNew" that arrives before the first response only sets true again. The first response then clears the flag, and the second response falls through into the normal list handling. That is the bug. I'll turn the flag into an int that counts outstanding viewer pages: each request increments it, and each success that sees a count above zero decrements it and forwards the records. The same pattern is in FollowFragment, CommunityRecommendChildFragment and CommunityVideoFragment, so all three get the same change.

The counter only says how many responses to route, not which response came from which request. If a list refresh or load-more is in flight at the same moment, the order the responses arrive in decides where each one goes. I also need to check whether the error and failure paths should decrement the counter. If they don't, a failed viewer request would steal the next page from the list. A test should fire two viewer requests before either reply and check that both replies are posted to the viewer and the list stays untouched.